The heart-rate trend row (two-series line chart with six circle readouts) still uses the old item base class and the old chart data call. Other rows, such as the synced-device row, are moving to the shared list-item model. This row needs to move too, so the adapter treats every row the same way and the chart keeps drawing both series.

HeartRateLineItem2 extends AlaItem. When it binds, it sets cubic-bezier mode on the AlaLineChart and passes the first series, the second series and the chart colors through setLineData. The x-axis formatter then counts from the item's date. SyncDeviceItem is moving to ListItem now. The adapter's grid span lookup casts rows to ListItem, so this row should share that base class instead of staying the odd one out. I'll change the superclass to ListItem and keep the fields, the date and records, as they are. Any AlaItem-only hooks this row relies on still need a look.

For the chart, I'll switch to the typed dual-series setter, setDualSeriesTyped, with the same three arguments, and leave the formatter and line mode alone. A simpler rename would leave the untyped path in place, and the two series must stay paired with their colors. A test should bind the row through AlaAdapter and check three things: both datasets reach the chart with the intended colors, the axis labels still start from the item's date, and slots 0 to 5 still fill view_0 to view_5 in setter order.